Across the app, the view-binding delegates and activity binder are imported from many different packages, for example binders, viewbindings, delegate, bindingdelegates and app.binding. That is confusing and hard to maintain. Every screen, including PurchaseActivity, should use one shared view-binding API from a single place.

PurchaseActivity declares its binding with activityViewBinding from viewbindings and builds it with ActivityViewBinder from binders, wrapped around BindingViewProvider(-1, this). The other screens pull near-identical helpers from binder, viewbinder, viewbinders, delegate, bindingdelegates and app.binding. Each copy can behave a little differently and each has to be kept up to date. I want one delegate set in the viewbinding package and one ActivityViewBinder in ui.viewbinding. The shared file provides viewBinding(activity: ComponentActivity, viewBinder), which sits under the JVM name activityViewBinding. It keeps the binding until the activity's lifecycle is destroyed.

Because of that overload, the call site keeps passing `this` and the bound ActivityViewBinder reference, and only the name and imports change. I should still check that PurchaseActivity, as a BaseActivity, is a ComponentActivity, and that the new ActivityViewBinder has the same constructor and bind signature. Every other importer has to move too, or the old packages can't be deleted. A test should confirm the binding inflates correctly on first access in PurchaseActivity.